The GraphQL response readers are written against a reader type called `n`, with single-letter methods (`g`, `h`, `b`, `e`, `a`), so it is hard to tell what any reader does. They should use Apollo's `ResponseReader` and its named read methods. Behaviour must stay exactly as it is.

The `VehicleShare` reader for `UsingKeyQuery` implements `Function1<n, VehicleShare>`. It pulls `__typename` with `reader.g(...)!!` and `userKeys` with `reader.h(FIELDS[1], UserKeyItemReader)`. Nothing in the code says what `g` and `h` mean. From how they are used across the readers, `g` reads a string, `h` reads a list, `b` reads an int, `e` reads an object and `a` reads a fragment. I intend to switch the type to `com.apollographql.apollo.api.internal.ResponseReader` and call `readString` and `readList` in their place. I could add an alias for `n`, but that leaves the opaque calls in place and fixes nothing.

The `!!` on `__typename` stays, and the field indices into `FIELDS` stay as they are. `UserKeyItemReader` has to accept the new reader type, so the item readers and `UserKeyReader` need the same conversion. The sibling readers for `GetShareIconQuery`, `UserAnalysisQuery`, `InfoReader`, and the `PublicCommunity` image and video items need it too, and I still need to check for any other users of `n`.

A test should feed a response with a list of user keys and assert the decoded `VehicleShare`. It should also confirm that a missing `__typename` still throws.